An XML schema object records its source, internal name, global flag and qualified URL, but it has no record of the top-level elements the schema declares. Tools need those elements as part of the model, kept in declaration order, owned by the schema and handled like other child objects.

At present XMLSchema holds plain fields such as m_source, m_internalName, m_global and m_qualifiedURL behind checkInit-guarded accessors. Nothing represents the elements inside the schema. I want the top-level elements to be real child objects, typed XMLSchemaElement. A bare array field would not do. That way copying, equality and parenting probably come from the child support in AbstractSchemaObject, and I don't have to hand-code copyToImpl and equalsImpl the way the Hive property classes do for their ID arrays. So I'm storing them under a private "elements" property through getChildSupport, the same pattern those Hive classes use for partitions and skewed values.

The getter goes through getChildArray(XMLSchemaElement.class), which should mean it never returns null. The setter passes the array to setChildArray, where null means none and each element becomes owned by the schema. I still need to check that XMLSchemaElement exists and that any property metadata registration picks up the new child. A test should pin down round-trip order, null clearing the elements, the parent being set on each element, and a copy comparing equal to its original.